Images under a folder whose name contains a dot, such as img/v1.2/logo.png, should load through JarResLoader.getBitmap like any other packaged image. Games ship versioned asset folders, so these paths must resolve. The tests should also record how a JSON-style line in a payment text file reads as properties.

The loader probably treats the first dot in the path as the start of the extension when it builds its lookup. That would work for img/logo.png but break img/v1.2/logo.png, because the split lands inside the folder name. The fix should look only at the last segment, after the final slash, and keep the other path handling, including the zh_only fallback and null for missing images or paths without a folder. The existing asserts for those cases must keep passing. The test will check that img/v1.2/logo.png loads at width 6, so it needs a 6-pixel test image at that path.

In the same test class I also want to pin down FileUtil.getString on payment_res/joy_payment_ysdk.txt. Read as properties, the JSON line's key is "chargePoint_1" including its quotes, and the value is the rest of the line, which contains "60钻石". This records current behaviour so that a later change to the reader cannot silently drop that entry.